The close button at the top of the content screen gets its icon colour from Material's default day scheme. On this screen's dark background the icon shows up dark and is hard to see. It should use the same primary text colour as the title next to it, so it stays visible.

In ScreenContentLambda the top Row holds an IconButton whose only argument is the onClose handler. Its content is IconSingletons.closeIconLambda, which is called directly with currentComposer. That name is unclear, but the icon probably picks up LocalContentColor from the button. With no colours passed, IconButton falls back to the theme's default content colour, which is the light-scheme value. The title Text right below already hard-codes AppColors.textPrimary, which is why the heading reads fine and the close icon does not. The fix I'd rather not make is to tint the icon inside the singleton, because other callers may share it. Instead I'll pass IconButtonDefaults.iconButtonColors(contentColor = AppColors.textPrimary) at this call site.

This follows the same pattern as the affirmation screen, where the fields and Save button get explicit AppColors overrides for the dark background. The disabled colour doesn't matter here, since the button is always enabled. The only other change is the IconButtonDefaults import. A screenshot test should check that the close icon draws in textPrimary on the dark background.